The base class for our Compose screens has grown tangled. It calls into an unrelated helper object to zero Material3's scrollable-tab minimum width and tab text padding. It hard-codes a check for the event search screen to decide whether to show the top bar. It also wraps the title modifier in an unexplained helper call. On top of that, the full-screen column never paints the activity's background color. I want the base class to be self-contained and to keep the same tab-row tweak. Each screen should decide for itself whether it gets a top bar, and the screen background should actually show.

Right now BaseComposeActivity.onCreate calls d_2.x() before super.onCreate. d_2 is an object that mostly deals with other things, such as zip directory parsing and metered-network checks. Its x() uses reflection to set the static fields ScrollableTabRowMinimumTabWidth and HorizontalTextPadding to zero, going through the class objects of k7_2 and d7. shouldShowTopBar returns `this !is EventSearchActivity`, so the base class imports one of its own subclasses. TopBarTitle passes its modifier through w_2.k from a kotlin.reflect import, and what that does is unclear; the title only needs fillMaxWidth plus centered wrapContentSize. ComposeContent's Column has fillMaxSize and no background.

I'll move the reflection into a private method on the base activity and delete x() from d_2, since onCreate here is its only caller that I know of. I still need to search for others. I'll look up the classes by name, androidx.compose.material3.TabRowKt and androidx.compose.material3.TabKt, and drop the k7_2 and d7 references, whose meaning is unclear. Class.forName also initializes the class, so the old reads of k7_2.a and d7.a aren't needed to get the statics loaded before writing them. The value stays a Float of 0, which matches how a Dp field is stored. The whole block stays inside runCatching. If a field is missing after a Compose upgrade, or the runtime refuses to write a static final field, the tab row just keeps its normal width and padding and the activity still starts. Because nothing reports that quietly ignored failure, it's worth a comment. A null receiver in set is right because both are statics.

For the top bar I'll make the default simply true and have EventSearchActivity override shouldShowTopBar to return false. It draws its own search bar. This removes the dependency of the base class on a subclass and keeps the existing behavior. Other subclasses that already override it are unaffected. The kdoc should say the search screen opts out itself. The title modifier becomes the plain chain, and the unused imports go away.

The Column gets `.background(getBackgroundColor())` so the theme color fills the screen behind the top bar and content. I need to confirm that getBackgroundColor is available on the class and returns a Compose Color for every subclass. I also want to check that no screen relied on a transparent column to show a window background.

For tests, I'd pin down that EventSearchActivity renders without a TopBar and passes null to renderContent, while an ordinary subclass shows the bar with a title seeded from getDefaultTitle. onCreate must not throw when the Material3 fields can't be found or written. ComposeContent's root should carry the background color. If the reflection works on the current Compose version, a scrollable tab row should report zero minimum tab width.